Several names across the app mislead readers. In the search list holder, a local called `view` actually holds an item binding. Elsewhere, names like `arg1`, `alumId`, `connectivityManager` (for a receiver), `totalItemCount` (for a position) and `startGame` (for playing a song) misdescribe what they hold. Rename them and inline throwaway locals so the code reads truthfully, with no behaviour change.

In SearchHolder's factory, the value returned by `ItemSongBinding.inflate` is stored in a local named `view`. It is then assigned to `binding`, and `view.root` is passed to the constructor. Calling a binding `view` makes `view.root` look like a view's root, which is confusing. I'll rename it to `itemBinding`. In the click listener's `init`, the `context` local is used only once, in the `isNetworkAvailable` check, so I'll inline `binding.constraintLayout.context` there. Nothing else in that block reads `context`, so the behaviour is unchanged.

The same cleanup pass covers other files. `arg1` becomes `intent`, `alumId` becomes `albumId`, and the receiver field becomes `connectivityReceiver`, which both `registerReceiver` and `unregisterReceiver` need to use. `totalItemCount` becomes `lastCompletelyVisibleItemPosition`, and `startGame` becomes `playSong`, along with its comment. Because all of this is renaming and inlining, no new test is needed. Existing behaviour should be checked instead: the search row click still respects network availability, and paging still triggers when the last completely visible position plus one equals the adapter's item count.